The grid and list cell classes implement an unclear single-letter interface, B1.g_2, through a method named g. They should instead be ordinary Kotlin four-argument functions. That way Compose lazy-list and lazy-grid code receives a standard function type, and the cells read and interoperate like normal lambdas.

GridItemContent wraps a CardListContent and forwards its four arguments to cell.g: scope, index, composer and changed. CardListContent itself is a kotlin.jvm.internal.Lambda, yet it implements B1.g_2 rather than the real Function4 interface, so its entry point has an odd name. I am moving every such cell onto kotlin.jvm.functions.Function4 with invoke, as in CardListContent, CardStatusListItem, FloorListItem and StageListItems. The related Function0 and Function1 uses also move off B1.a_2 and B1.c_2, as in Layouts.backHandler and lazyColumn.

For GridItemContent this means implementing Function4 raw and forwarding to cell.invoke. It must change in step with CardListContent, or the delegate call breaks. CardGridContent gets the same treatment. Callers that still cast to the B1 types probably remain elsewhere and need a look. A test should confirm that invoking the grid cell renders the same output as invoking the list cell directly.